The routine that patches a WAV file's size fields uses confusing names. The variable for the whole-file size minus 8 is called a data chunk size. The variable for the actual data chunk size is called a payload size. The byte arrays have opaque numbered names. This invites mistakes by anyone editing the header logic. Names should match the WAV header fields they fill, and the bytes written must stay exactly the same.

When the file exists, the method computes two values. The first is `file.length() - 8`, which is the RIFF chunk size stored at offset 4. The second is that value minus 36, which is the data chunk size stored at offset 40. The code writes each one little-endian through a `RandomAccessFile`. The arithmetic and offsets are right, but the names are wrong. `dataChunkSize` actually holds the RIFF size, and `filePayloadSize` holds the data chunk size. The two byte arrays are just `rawData01` and `rawData02`. Anyone who looks for "the data chunk size" would find the wrong value.

I'll rename the values to `riffChunkSize` and `dataChunkSize`, and the arrays to `riffSizeBytes` and `dataSizeBytes`, so each name states the header field it fills. I'll leave the seeks to 4 and 40, the masking and shifting, and the write calls untouched. I'm not pulling the repeated little-endian encoding into a helper, because that would broaden a clarity-only change. The derivation still assumes a 44-byte canonical header, and I am not changing that either.

Nothing outside this method should need to change. A useful test writes a file with a known length, runs the method, and checks that the four bytes at offset 4 equal the length minus 8 and the four bytes at offset 40 equal the length minus 44, both little-endian. That test pins down that the rename did not swap the two values.